The hand-written data binding classes compare and notify using raw integer ids such as 307, 309, 409, 506 and 0. These numbers only match the binding-resource ids by coincidence. If the generated id table is renumbered, for example after a variable is added to any layout, variables stop being applied and change notifications go to the wrong property. Nothing fails at compile time. The bindings should stay correct whatever the ids happen to be.

In ItemVoteDetailsBinding, setVariable applies the vote item only when variableId is 307, and returns false for anything else. The setter notifies property 307. onChange treats field id 0 as a whole-item change that sets dirty bit 0x1, and 506 as the title change that sets 0x2. Those literals stand for itemData, _all and title in the project's BR class, but nothing links them. Once BR is regenerated with different values, setVariable quietly rejects the item and title updates are ignored.

The fix is to import the project's BR class and use BR.itemData, BR._all and BR.title in place of the literals. The dirty-flag bits stay as they are. BR fields are compile-time constants, so they still work as switch case labels; a lookup map or reflection would add cost for no benefit. The same literals (307, 309, 409, 0) appear across many other binding classes, so they all need the same substitution for the ids to stay consistent. A test should call setVariable with BR.itemData and check that it returns true, check that an unrelated id returns false, and check that a title change marks the title bit.